Several Robolectric test classes each carry their own private copy of the same dialog lookup helpers. StoreTest and UpdateTest each define a helper that finds the newest showing dialog containing a given view id. WebListTest and EventsTest each define one that finds a showing dialog by its error message text. The duplicated copies can drift apart, and every new test class has to paste them in again. The lookups should live in one shared place that all these tests use, and the tests should behave exactly as they do today.

Today StoreTest has a private static dialogWith(int viewId). It copies ShadowDialog.getShownDialogs() into an ArrayList and walks it from the end. It returns the first dialog that is showing and has a view with that id, or null if there is none. UpdateTest has a word-for-word copy. WebListTest and EventsTest each have a private shownDialog(String message). That helper scans the shown dialogs in order for one that is showing and whose dialog_error_msg TextView text equals the message. These helpers carry no test-specific state, so they belong beside the other helpers in AppHost, such as runUntil and acceptTerms.

I'll move both into AppHost as public static methods and keep their bodies unchanged. dialogWith keeps the newest-first order, which matters where earlier dialogs are still tracked in the shown list. shownDialog keeps its forward scan and its null-safe check on the text view. I'm not merging the two into one "by id or message" lookup, because they differ in order and in what they match. A merge would risk subtly changing which dialog a test gets back. In AppHost I'll write the Dialog, List, ArrayList and ShadowDialog types fully qualified so the shared class needs no new imports.

Every call site then switches to AppHost.dialogWith or AppHost.shownDialog, including the runUntil predicates and the direct performClick chains. Imports that become unused in the test classes should go: ArrayList in UpdateTest, and Dialog and ShadowDialog in WebListTest and ShadowDialog in EventsTest. I still need to check whether StoreTest's imports of ArrayList, List and ShadowDialog are used anywhere else in that file. No new test is needed. The existing login, confirm, update and error-dialog tests still exercising the same flows, and compiling, is what shows the move kept behaviour.